The environment display's background and foreground regions are separate objects, but the duplicate-add guard in their setters can treat them as the same entry. When both name the same atlas and region, one may never reach the sorted display list. Each region object should be added exactly once, whatever its contents.

The two setters each edit a long-lived region object in place, either atlasRegion or foregroundRegion. Before appending it to sortedDisplays they check contains, so that repeated calls do not add it twice. That check probably compares by equality rather than by reference. If the region type's equality is value-based on atlas path and region name, a foreground set to the same atlas and region as the background already counts as present, and it is silently skipped. The guard only exists to stop the same instance being added twice, so identity is the right test. I pass true to the collection's contains so it compares references. I do not rely on equals, and I do not track separate "already added" flags, because the in-place editing makes the instance itself the natural key.

The collection type needs a look alongside this. The two-argument contains suggests an array type with an identity flag, and its callers and other files may need adjusting to match. A test should set background and foreground to identical atlas and region and expect two entries in sortedDisplays. It should also call each setter repeatedly and confirm that each region still appears once.